The product grid screen's sort bar and service-type popup run on bare numbers. Sort codes 0 through 5 and service types 0, 1 and 2 are scattered through the highlight, arrow, indicator and click-handling code. Only comments say what each number means, and price uses the opposite arrow mapping from sales, so the code is easy to misread and easy to break. I want each code to read by its meaning wherever it is used, with the grid behaving exactly as it does now: same highlights, arrows, toggles, popup selection and values sent with the request.

Right now the grid fragment reads the current sort from `mLoadCondition.getProductLoadCondition().getSort()` and compares it against literals. Code 0 highlights the first tab. Codes 1 and 2 highlight sales, and 1 shows the descending arrow. Codes 3 and 4 highlight price, where 4 shows the descending arrow and 3 the ascending one. Code 5 highlights the filter tab. The click handler follows the same scheme. Tapping sales toggles between 1 and 2 and enters at 1. Tapping price toggles between 3 and 4 and enters at 3. Each popup button sets sort 5 together with a service type: 0 for all, 1 for to-door, 2 for to-store. Any sort other than 5 resets the service type to -1, and `showPopWind` highlights whichever button matches the stored service type.

Nothing here is broken. The trouble is that the meaning sits only in comments, and the two toggles are mirror images of each other. Sales enters on its descending code and price enters on its ascending code. With bare digits, a later edit can easily swap 3 and 4 or 1 and 2 and still look correct. I want the comparisons themselves to say "sales descending" or "price ascending".

I will give the codes names on `ProductGridLoadCondition`: SORT_DEF, SORT_SALES_DES, SORT_SALES_ASC, SORT_PRICE_ASC, SORT_PRICE_DES, SORT_FILTRATE, plus SERVICE_TYPE_ALL, SERVICE_TYPE_TO_DOOR and SERVICE_TYPE_TO_STORE. That class already carries the sort and service type, so it is the natural owner. I could instead define private constants inside the fragment, but other screens call `productList` with the same codes. `HomeFragment` passes a type, sort and service type positionally, so shared names on the condition class let both places agree. I also considered an enum, but the values travel as ints through `setSort`, `setServiceType` and the request, so int constants keep every signature unchanged. The constant values must match the digits exactly, because they are what the server receives.

While I am here I will rewrite `!(sort == 5)` as `sort != SORT_FILTRATE`. It is the same test, just easier to read. The reset value -1 keeps its current value, so the "no service type selected" behaviour after a non-filter sort stays the same, and no popup button is highlighted afterwards. The arrow logic still falls back to `ic_order_def` for any code outside a tab's pair, so unknown or default sorts render as before.

The same cleanup applies to neighbouring code in this change set. `HomeFragment`'s request uses the named type, sort and service type. Its label checks use `LabelInfo.MORE_ID` instead of 1. The divider orientation and the toast duration get their framework names. `ProductListAdapter` switches on service-type names from `ProductInfo`. `ServiceTypeAdapter` checks `MORE_ID`. `ProductInfo`'s service constants should probably hold the same 0/1/2 values as the ones on the grid condition, and that still needs a look so the two sets stay in step.

A test should pin down that the named values equal 0 to 5 and 0 to 2, since those values are the contract with the backend. Behaviourally it should check these cases:
- Repeated sales taps alternate descending and ascending, starting from descending.
- Repeated price taps alternate ascending and descending, starting from ascending.
- Each popup button yields the filter sort with its own service type, and the matching button is highlighted on the next open.
- Choosing any other tab resets the service type to -1.
- Each state shows the expected tab colour, arrow drawable and indicator visibility.